The organisation teacher list breaks when Android re-creates its fragment, for example after the process is killed in the background or after a configuration change. The fragment has no empty constructor and loses the organisation it was given. A failed "load more" also leaves the list stuck: the footer never resets, and the next attempt skips a page. The teacher list should survive re-creation and retry a failed page. Its request should use https, like the other organisation screens.

Right now OrganTeacherFragment takes the OrganiztionBean only through its constructor and keeps it in a field. The system re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it fails. Even with one, the field would come back null. The fix is to give it an empty public constructor and have the existing constructor put the bean into the arguments Bundle as a Serializable. onCreateView then reads it back before initView runs, because the arguments are what the framework restores. The sibling organisation fragments need the same treatment: class, home and order all use this pattern, and the key "ORGAN" is shared among the class, home and teacher ones.

In the loader's handler, the 275 error case only prints a message. During a load-more, page has probably already been advanced before the request went out. A failure therefore leaves the page counter one ahead and the footer stuck in its loading state. For LOAD_MORE only, I decrement page and set the footer back to LoadingFooter.State.Normal, so scrolling to the bottom requests the same page again. A refresh error stays as it is. I also switch the base URL to https. A test should pin down two things. First, a re-created fragment still has its organisation. Second, a failed load-more followed by a successful one asks for the same page number.